When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason. Receivers cannot tell a failed read from a load still in progress. A failed load should report ERROR_LOADING, as a thrown read error presumably does, so listeners can react properly.

Right now loadPlaylist calls the loader and checks the outcome. If the loader is neither cancelled nor failed, it goes on to set a fresh or stale result. If it is cancelled or failed, nothing is set. The javadoc says so directly: in both cases the caller's LOADING stays in place. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with this.status.name(), and the comment there lists "still LOADING" as a possible value. That value is misleading, because the work has ended. A cancel has its own path elsewhere, probably ending in CANCELLED_LOADING, so leaving LOADING there is fine. A failure has no such path.

The smallest fix is to add a branch after the success block: when loader.hasFailed(), set ERROR_LOADING. I won't touch the cancel handling, so cancellation still leaves LOADING for the caller. The javadoc and the broadcast comment both need updating to drop the LOADING case. The other PlaylistManager variants need the same treatment. A test should fake a loader that fails without throwing and assert that the NOT_LOADED broadcast carries ERROR_LOADING. A second test should check that a cancel still leaves the status as the caller set it.